The carousel commodity item binding exposes its bound model only as a public field named `model`, and the class has no way to read that model back. Other binding classes follow the convention of an m-prefixed backing field with a nullable getter. Bring this class in line with that convention so callers can read the current model the same way everywhere.

Today `ECommerceGroupCarouselCommodityItemBinding` declares a public field `model` of type `ECommerceGroupCarouselCommodityModel`. Only `setModel` in subclasses assigns it, and nothing exposes it as a getter. Sibling bindings are being moved to the same shape: an m-prefixed field plus a `@Nullable` getter. Examples are `CarouselCommodityBinding` with `mCommodity`, `ECommerceOrderProductItemBinding` with `mProduct`, and `GroupCarouselBinding` with `mCommodityModel`. I rename the field to `mModel` and add a nullable `getModel()` that returns it. Keeping the field public does not avoid breaking direct readers of `model`. Callers should move to the getter, but the field stays accessible.

The renamed field forces the subclass `GroupCarouselCommodityBinding` to change as well. It needs `this.mModel = Model` in `setModel` and `this.mModel` when reading the model in `executeBindings`. Any other direct users of `.model` probably need a look too. The getter has to return null before `setModel` is first called, as the field's comment allows. A test should check that `getModel()` returns null at first and, after `setModel`, returns the same instance that was set.